The Plex client is broken in two places. It finds no hub groups when it reads a server's response, so hub rows never show up. Its check on server-relative paths also does nothing useful: it never screens for encoded dots, slashes or backslashes or for control characters, and it never splits the path into segments properly. Hubs should appear, and paths with those characters or with "." or ".." segments should be refused.

Right now the client looks for the groups array under an empty key with optJSONArray(""). That never matches anything the server sends, so groups is always null and the loop over hubs never runs. Plex returns these groups under "Hub", so the lookup should use that name. The path check has the same kind of blank. The pattern is compiled from an empty string, and an empty pattern finds a match in every input. That probably makes every path fail the requirement. The segment split also passes empty separator arrays, so the query string is not cut off and the path is not broken at slashes.

I'll fill in the pattern so it rejects, case-insensitively, percent-encoded dot (2e), slash (2f) and backslash (5c), plus any control character. I'll split on '?' first, take the part before it, and then split that on '/' so each segment can be compared against "." and "..". This keeps the existing structure and failure message unchanged. Tests should cover hub lists appearing, a plain path passing, and paths with %2E, %2f, %5C, a control character or a ".." segment throwing, with a ".." placed after "?" still accepted.